Our fragment base classes build their context wrapper through a two-argument `android.content.ContextWrapper` constructor. The platform class has no such constructor, so the code is wrong. The wrapped context also needs to stay tied to the owning fragment, so that views inflated in the fragment can reach its injection component. Fix every such base class.

Right now the wrapper is built in two places. `H` clones the inflater around `new android.content.ContextWrapper(inflater, this)`, and `ensureComponentManager` stores `new android.content.ContextWrapper(context, this)` in `componentManager`. The platform `ContextWrapper` only takes a base `Context`, so passing a `LayoutInflater` plus the fragment has no matching constructor. Dropping the fragment argument would build in `ensureComponentManager`, but the wrapper would then lose its link to the fragment, and fragment-scoped view injection would have nothing to resolve through. Hilt already provides this factory: `FragmentComponentManager.createContextWrapper`, with an inflater form and a context form. I use it instead of writing our own subclass, which would copy Hilt's internals.

The once-only guard stays the same. The wrapper is created only while `componentManager` is null, and `hasBaseContext` is still taken from `X1.J_2.r0(super.m())` at that moment. The same pattern sits in the other Hilt-style fragment and bottom-sheet bases, so each needs the same swap. A test should check two things: a view inflated through `H`'s inflater can reach the fragment's component, and a second `ensureComponentManager` call keeps the first wrapper.